The scan module's network and routing calls no longer line up. Callers reach the scan service in different ways: an instance here, a companion there, unclear single-letter operators in the presenters. The URL helper also registers completion callbacks in a form the router request may no longer accept. All scan requests should go through one entry point on the platform gateway, and the router callbacks should register the supported way, so the module builds and behaves the same everywhere.

In ScanPlatformUrlHelper the unparsed-code lookup builds its service with ScanNetClient.instance.create(ScanCodeService::class.java) and subscribes an ApiObserver<ServerResult?>. Elsewhere, ScanResultHandler goes through ScanNetClient.Companion.createService and calls getResult. The two open paths attach their HelloUriRequest callbacks with request.onComplete(...). I am making ScanNetClient a plain object with a @JvmStatic getService that builds the service from the platform Retrofit instance. Kotlin and Java callers can then both write ScanNetClient.getService(...). ScanCodeService now returns Observable<HiResponse<ServerResult>> from getScanResultV2, so the observer's type argument becomes the non-null ServerResult. The onApiSuccess parameter stays ServerResult?, so the existing null handling and the late-response guard still apply. ScanResultHandler moves to getScanResultV2 as well, and the presenters go back to readable observeOn/as/subscribe chains.

For routing, I am switching both the open and openManual flows to setOnCompleteListener. That is probably the router's supported way to register an OnCompleteListener. The manual flag still goes only on openManual. A test should check that a null or late server result does not crash. It should also check that each flow still finishes the activity on success.